The settings icon on the login bar takes the user to the settings screen. It should take them to the home screen, stacked, the same place the profile's currency, store location and language entries lead. Today the login bar is out of step with those entries.

Right now `ScreenNavigator.openHome(routerType)` calls `showSettings(routerType ?: RouterType.NORMAL)`, so despite its name it opens settings. Its doc comment says it is the one router call that takes a router type alone. The login bar's settings icon (LoginScreenAction key 0) ends up there. I want `openHome` to open the home screen instead, with the same arguments the profile actions pass: `showHome(false, null, null, true)`. Once it does, the router type is unused, so it gets `@Suppress("UNUSED_PARAMETER")` like the neighbouring helpers. The comment changes to say it opens home, stacked.

I'm keeping the signature so existing callers keep compiling. In `ProfileClickAction` I'm switching the currency, store location and language branches to `NavigationUtils.showHome(host.navigationHost())` so all these paths go through one call. The login test gets a new name. It should wait for a `home.HomeFragment` in `fragment_container_view` rather than a "SettingsFragment" tag.